CashCollectActivity carries leftover clutter that makes it harder to read than it needs to be. Local names such as ConfiLocationManager, arg0 and e1 are unclear. A date formatter for "dd MMM yyyy HH:mm:ss" is built and never used. The result of format is cast to String even though it already returns one. The same kind of leftovers appear across the app's other screens and adapters. I want these cleaned up so the code reads plainly and review is easier. This is purely a readability cleanup, and behaviour must stay exactly as it is today.

The activity checks GPS in two places. In the first it takes a LocationManager from the application context, sets Global.isGpsisOn to true when the GPS provider is enabled, and otherwise asks for the location settings. The broadcast receiver does a similar check through getSystemService and records the state in StaticVerClass.isGpsisOn. Both paths store the manager in a local called ConfiLocationManager. The capitalised, unclear name reads like a type or a field. Renaming it to locationManager in both places is a pure local rename, so the provider checks and flag assignments stay the same.

The server-time block parses the stored ServerTime with "yyyy-MM-dd HH:mm:ss". It then reassigns simpleDateFormat to "E dd MMM yyyy HH:mm", formats the date and prefixes "Online : ". Next to it sits sdf, built with "dd MMM yyyy HH:mm:ss" and never referenced, so I can delete it outright. The (String) cast on format is redundant because SimpleDateFormat.format returns a String. I also rename the catch variable e1 to e. I need to check that no outer e shadows it. The outer catch uses ex, so e is free. The unused dateYear and its log call I leave alone, because removing the log would change what gets printed, and I want no behavioural change here.

The two Volley ErrorListener callbacks name their parameter arg0. Neither body seems to read it: one dismisses the progress dialog and the other dismisses it and informs the driver. I still need to confirm that before renaming it to error. Since it is a parameter name on an override, the rename cannot affect dispatch.

I could go further, for example by extracting a shared GPS-check helper, since the same pattern appears here and in other activities' receivers. That would change structure across files and carries more risk. So I keep this to renames and dead-code removal, applied the same way across the sibling classes: the unused output formatters in the trip adapters, the redundant request-queue alias in Login, and the arg0 parameters elsewhere. Anything beyond that, like the duplicated null check on getPayment_allowed in the care screen, is a separate change.

No logic changes, so the main check is that the project compiles and behaves as before. A useful test pins down the server-time string: a stored "yyyy-MM-dd HH:mm:ss" value should become "Online : " followed by the "E dd MMM yyyy HH:mm" form, and an unparseable value should leave timeConvert empty. A check that the GPS flags are still set when the provider is enabled is also worth having.